On API level 11 devices, the app's background tasks still use plain execute() instead of the thread-pool executor. Cover page loads, message fetches, login at splash, votes, orders, picture lists and update checks can therefore queue one behind another instead of running side by side. The version checks start at API 12, but the parallel executor is available from API 11. Those devices should get the same concurrent loading as newer ones. Comments describing the cutoff should state it correctly.

In CoverActivity, every place that starts a DataLoadTask tests Build.VERSION.SDK_INT>11. That covers the initial load, onItemSelected, onScroll and the later reload. When the test passes, the task calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The initial load also starts GetMessageTask this way when brandItem is not null. Otherwise it falls back to execute(0). The comment above the first branch already says the thread-pool route is needed "from API 11". The test is off by one, so API 11 itself takes the serial branch. That contradicts the comment, and the page load and message fetch wait on each other there.

The fix is to make all four checks >=11. I am not adding a shared helper, even though the same if/else is repeated in many classes. The call sites pass different task types and arguments, and this fix should stay a boundary correction. Below 11, execute() is still used, so older devices behave as before. The same wrong bound appears in TopicInfoListAdapter, SplashActivity, PictureFragment, MessageCenter, OrderHelper, VoteActivity and HomeFragmentActivity, so each of those needs the same change. Their comments need fixing too. SplashActivity says API 11 takes execute(), MessageCenter says "API 11 and below", and PictureFragment says "API 12 and up". I should probably search the rest of the project for other SDK_INT>11 checks.

A test should pin the boundary. At SDK_INT 11 the thread-pool path is taken, at 10 execute() is used, and above 11 nothing changes. On an API 11 emulator, the cover's data load and message fetch should both be in progress at the same time.